Some local names in the notification list fragment and the profile page fragment are opaque, such as it1, model2, pint and a one-use target. They make the intent-building and list-building code harder to read. Rename them to say what they hold, with no change in behaviour.

In NotificationListFragment, the click path that opens NewProductRemakeActivity nests a second pid let inside the first and calls the inner lambda parameter it1. Then it1.toInt() builds NewProductRemakeScreenType.Update. The loop that adds notification items to the adapter builds each entry in a variable called model2, next to the header model. In ProfileRemakePageFragment, pint holds the parsed pid, and goToLegacyBoostActivity keeps a target variable that is used only once. The plan is to rename it1 to pid, model2 to itemModel and pint to pidAsInt, and to inline target into the Intent constructor.

I am keeping the redundant nested pid let on purpose. The comment above it says the screenType extra is added only when pid is present, and that already holds. Collapsing the let could change how the outer it is bound, so it is left alone. The new lambda name pid does not clash with anything in that scope. This is a rename, so no new test is needed. The existing screens should build and behave as before, including a non-numeric pid still throwing at toInt.